ReviewCover's image loading calls Glide through one-letter methods such as g(), b(DiskCacheStrategy.a), f(), a(...). No one can tell what the calls do, or whether they are right, without digging into the library. The same calls should read in Glide's public API so the code can be reviewed and maintained.

Today the image branch builds a RequestOptions with g(), b(DiskCacheStrategy.a) and a(new ColorDrawable(Color.DKGRAY)). It then loads the article's background image with Glide.with(host).f().a(...).a(options).into(backgroundImage). The default branch calls Glide.with(host).a((View) backgroundImage). Going by how the sibling views are being rewritten, g() is autoClone, b(DiskCacheStrategy.a) is diskCacheStrategy(ALL), the ColorDrawable overload is placeholder, f() is asBitmap, a(model) is load, a(options) is apply, and a(View) is clear. The behaviour should stay exactly the same: same caching, same dark-grey placeholder, bitmap decode, and the view's request still gets cleared before the alpha view is hidden.

CarouselSlideView, IssueCoverView and TitleFragment2 get the same treatment. They probably need to be converted together so that the imports and overload resolution agree everywhere. No logic changes, so a test only has to pin down two things. First, a cover bound to an article with an image shows the placeholder and then the bitmap. Second, rebinding it to an article without an image clears the load and hides the alpha view.